Opening the personal center before the server's user info has been stored should show an empty header, not crash. On Android 11 and later, the "install WeChat to pay" check should be able to see WeChat at all. After logout, code that reads the stored user should get a harmless empty user rather than nothing. Tests should cover all three behaviours.

Right now `UserManager.getUser()` returns null when no user JSON has been saved. Any screen that reads it before `getUserInfo`'s reply lands, such as the personal center header filling `tvNickname`, probably dereferences that null. I prefer making `getUser()` return an empty `UserModel` over adding null checks at every caller, because one fix in the store covers all readers. The catch is that the logout test asserts `assertNull(users.getUser())`, which will no longer hold. Its intent was that no user data survives, so I'll assert the nickname is null instead. In `headerAndMenuFollowTheUserType` I'll first save a state with no user yet, open the screen, and check the nickname text is empty before the normal login flow continues.

The WeChat check has a different cause. From Android 11, package visibility hides other apps unless the manifest declares them. The install check then fails even when WeChat is installed, and a Robolectric shadow won't catch that. So the manifest needs a `<queries>` entry for `com.tencent.mm`. Next to the existing "请安装微信再支付！" assertion, I'll read `src/main/AndroidManifest.xml` and match that entry. This is a blunt text match, but it pins the declaration in place. It depends on the test running from the module directory, which I should confirm.